Occupant profiles have no way to say which other occupants their members should keep apart from, so social distancing cannot be modelled per profile. The profile should gain a "Social Distancing" setting naming the occupants to stay away from, with no one chosen by default. Callers also need to be able to tell whether a profile sets a property itself or only falls back to its default.

OccProfile today holds display properties such as shoulder width (PROP_DIAMETER) and initial orientation (PROP_INIT_ORIENT). Each is a DisplayProp with a default value, and the profile draws per-occupant values through toOccValue. Nothing in it names which occupants a profile's members keep their distance from. I'll add a DisplayProp of type ObjsFilter labelled "Social Distancing". Its default is a filter in NONE mode, so existing profiles and files that lack the key behave as before, with no distancing. Using ObjsFilter rather than a bare collection of profiles lets the selection use whatever modes the filter supports, so I don't need a new selection type.

Code that merges, exports or shows profile values needs to tell an explicit value apart from the default, so I'm adding isDefinedLocally. It checks getLocalValues().containsKey(prop), so a value that has been set locally counts even when it equals the default. Still to check: the property probably has to be registered wherever profile properties are listed, serialized or edited, and its filter references probably have to be tracked as dependencies. Tests should pin down that the default filter is NONE and that isDefinedLocally is false for a fresh profile and true after a set.